The DiscoverThread parcelable wrappers, including the SEO one, refer to Parceler's wrapper interface and its runtime exception by short, unclear names (c_2 and d). That makes the code hard to read and tie to the library's documented API. The wrappers should refer to those library types by their real, meaningful names, and behaviour should stay the same.

Right now the Seo wrapper implements Parcelable and an interface called c_2, parameterised on DiscoverThread.Seo. Its read path throws a d when the identity collection reports an instance loop. Neither name says what it is. From usage, c_2 is clearly Parceler's ParcelWrapper contract and d is ParcelerRuntimeException. I want the imports, the implements clause and the throw site to name those types directly. The error message text stays exactly as it is, typos included, because callers or tests might match on it.

I am not touching the IdentityCollection calls a, b and c here. Renaming them is a separate concern, and it depends on what the library class actually exposes. The same substitution has to go into every sibling wrapper: Node, CoverCard, Properties, Custom, SnkrsDiscover and the top-level DiscoverThread. Otherwise some files would reference names that no longer resolve. I still need to check for other references to c_2 or d elsewhere. A test should round-trip a Seo through a Parcel, confirming that title, description and slug come back in their own fields and that the wrapper still satisfies ParcelWrapper.